The SDK database does not serve the moments DAOs. MomentsRepository reads `momentsLikedDao` and `momentsViewedDao` from BlazeDatabase, but the Room implementation class creates neither one. Liked and viewed state for moments therefore never reaches moments_liked_status or moments_viewed. The database implementation needs to provide both DAOs.

BlazeDatabase_Impl is the class Room looks up by name. It builds the open helper and hands out the existing DAOs lazily, for example the interactions PageDao through a private lazy instance returned by `getInteractionStatusDao()`. The base class is gaining two abstract members: an internal abstract `momentsLikedDao` property, and a `getMomentsViewedDao()` function with a convenience property on top. So the impl has to override both, or it will not compile. MomentsRepository now imports these DAOs from the `moments` package instead of `ps`.

I follow the existing pattern. Each impl takes `this` as its RoomDatabase and is created lazily, so nothing is built until first use. The liked DAO is an abstract property, so I override it directly with `by lazy`. The viewed DAO is a function, so it gets a private lazy backing field like the PageDao does. Repeated calls then return the same instance, and that is what a test should check. It should also check that both getters work on an open database, including an empty `findViewed` list.